The onboarding country step still uses the old picker contract: it builds the picker input from a title, an item-type constant and a default country id, and it reads the chosen item directly from the result. The picker API has moved on, so this step needs to work with it the same way the language and currency steps do. Cancelling the picker must not overwrite the country already selected.

Right now the country fragment launches the picker with a `PickerResultInput` built from `getString(R.string.profile_country_input_title)`, `PickerResultInput.TYPE_COUNTRY_SINGLE` and `countryProvider.countryId`. In the callback it sets `mutableState.value` to an `OnBoardingCountryUiState` built from `result.item` without any check. The language and currency steps are moving to a `PickerResultInput` that wraps an intent from `PickerActivity.PickerIntents`, and to a result that may be null and carries an `element`. I'll follow the same pattern here: launch with `createCountryIntent(requireContext())`, and update state only inside `result?.element?.let`, putting `it.label` into `country`. A cancelled or empty pick then leaves the current state alone instead of writing a missing value.

I'm not trying to keep the old constructor. The sibling steps drop it, and `viewModelFactory` now takes the fragment as its first argument, so I pass `this` there too. One thing I'm unsure of is the default value: the new intent no longer receives `countryId`. I need to check whether the picker preselects the current country on its own. I also need to confirm that `label` is the right field for `OnBoardingCountryUiState.country`, and not `id`. A test should check two things: a returned element updates the state with its label, and a null result leaves the previous country unchanged.